The SOS screens no longer agree with their common base fragment. Each screen overrides a differently named hook for the same job: the title is getPageTitle, getTitleText, getToolbarTitle or a titleText property, and listener setup has several names too. The TextBuilder import also points at different packages from screen to screen. The emergency call screens need to build and behave again against the one shared base contract.

SSEmergencyCallFragmentV5 overrides setupListeners and exposes the title through a titleText property. In onViewCreated it hands the root view to setupRootView, and it imports TextBuilder from shared.sos.text. SosBaseFragment is now a single class in the common package. Its hooks are getTitle() returning String?, setUpListeners(), initOnViewCreatedBeforeAddingListeners() and the rest. None of V5's names match these, so the overrides refer to nothing. The sibling screens have the same trouble: V4 overrides setupObservers and getTitleText, and others use getPageTitle, getToolbarTitle or dismissScreen.

For V5 I rename setupListeners to setUpListeners, with the body and the 0/1 row index unchanged. titleText becomes an override of getTitle() that returns the same string resource. The onViewCreated call becomes setUpView. That name does not appear in the base members I can see, so I still need to check where it is declared. TextBuilder is imported from the falldetection use case package, the same place V4 now uses. A compile of all the SOS fragments against the base class is the real check. A small test should confirm that getTitle() returns sos_make_emergency_call_text and that both custom rows get click listeners.